When a PatientDetailsModel is passed between screens or restored after process death, it loses the patient's salutation, height, weight and gender. These values are read from the service but are not written into the Parcel, so they reset to defaults. They should survive parceling like the other fields.

PatientDetailsModel is Parcelable. salutation, height, weight and gender are public fields that HealthHubResponseParser.parsePatientDetails fills in. The comment on them says they are "not parceled", and indeed writeToParcel stops after jioId, userId and paymentMode. The CREATOR's read method mirrors it and ends on paymentMode. Any copy made through a Parcel, such as an Intent extra, a Bundle or saved state, therefore comes back with zeros for these four fields.

The fix is to write them at the very end of writeToParcel: salutation and gender as ints, height and weight as doubles. The reader reads them back in the same order, also at the end. Appending keeps every existing field's position unchanged. The comment should drop the "not parceled" claim. Parcels are not meant for long-term storage, so I don't need a versioning path. A test should build a model with non-default values for all four fields, write it to a Parcel, rewind, recreate it through CREATOR, and check that those four fields and the last existing ones (paymentMode, userId) match.